The mapper interface used by SerializableValueConverter still names its conversion method with an unclear `map2`, which reads like a temporary workaround. It should be a plain `map` so converters and their mappers read naturally and other implementers are not confused by the numbered name.

Today SerializableValueConverter builds two separate Observable pipelines. When serializing, it unwraps the Optional, runs `pojoToDtoMapper::map2`, then turns the result into JSON with gson. When deserializing, it parses the JSON into the DTO class and runs `dtoToPojoMapper::map2`, then wraps the result with `Optional::ofNullable`. The only problem is the name: `map2` is an odd name and probably only existed to avoid a clash. Renaming it to `map` on the mapper type fixes that without changing behavior.

The rename has to happen on the mapper interface itself, and every implementation and call site has to follow, probably including lambdas or anonymous classes elsewhere. I'll check that no implementation also defines a different `map` overload that could make the method reference ambiguous. Existing converter round-trip tests should keep passing unchanged. The main things to confirm are that serialization still produces the same JSON and that a mapper returning null still yields an empty result.